The PvP game scene carries some needless noise. Every dialog button lookup casts the result of findViewById to Button or ImageButton, though the compiler can infer the type. The two rotating orbs also get their looping rotation modifiers through throwaway local variables with capitalised names that are never used again. Linting flags the redundant casts, and the extra locals make the setup harder to read. I want this scene tidied to match the same cleanup going into the other scenes, with no change to how the dialogs, buttons or orb animations behave.

In PvPGameScene the back-press dialog finds btn_quit and btn_resume with explicit Button casts. The buy dialog finds btn_buy and btn_close with ImageButton casts. In the orb setup, EntityModifier1 and EntityModifier2 are declared final. Each one holds a LoopEntityModifier wrapping a RotationModifier: 0.2f from 0 to 360 for orb1, and 0.3f from 360 to 0 for orb2. Each is registered at once and never read again. None of this is wrong, but the casts are redundant because findViewById is generic in the SDK this project probably compiles against. The locals only add names, and those names break Java naming conventions.

The fix is to drop the casts and let the assignment target drive type inference. I will also pass the new LoopEntityModifier straight into registerEntityModifier. I considered keeping the locals and only renaming them to lowerCamelCase, but nothing else refers to them, for example to unregister or reset them later, so inlining is cleaner. The rotation durations, angles and direction stay exactly the same. The attach order stays as it is too: orb2 first, so orb1 draws on top, as the comment says. Both orbs also stay invisible until something else makes them visible.

One edge case is that dropping a cast only compiles if the generic findViewById is available. If the compile SDK were older, the build would fail rather than misbehave, so I should confirm the build. Inference also means a layout whose id points to a different widget type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup belongs in CareerGameScene, StudioScene and MainMenuScene so the scenes stay consistent. No behavioural test is needed beyond a successful build and a quick manual check: the quit, resume, buy and close buttons still respond, and both orbs still spin in opposite directions.